The VIP benefit banner adapter only accepts an ArrayList, so any screen that builds its benefit descriptions as an ordinary read-only list has to copy them into an ArrayList first. It should accept any list of benefit descriptions so callers can pass their data as they already have it.

Right now VipBenefitBannerAdapter declares its constructor parameter as ArrayList<VipBenefitDesc> and hands it straight to BannerAdapter. Nothing in the adapter relies on ArrayList behaviour. The restriction only forces callers, probably the VIP activity that now has a typed Banner<VipBenefitDesc, VipBenefitBannerAdapter> in its binding, to wrap lists made with listOf or map in an ArrayList. BannerAdapter most likely takes a java.util.List, which a Kotlin List maps to. So I am widening the parameter to List<VipBenefitDesc> rather than scattering ArrayList(...) copies at every call site. I prefer it over MutableList because callers should not need mutability.

One edge case needs a look. If BannerAdapter keeps the reference and later mutates it, for example by clearing and refilling it in setDatas, a read-only list such as emptyList() or a listOf result could throw UnsupportedOperationException. I need to check whether it copies the list or stores it. A test should build the adapter from listOf(...) and emptyList(). It should confirm the real item count and that holders bind. It should also confirm that replacing the data later works.